Spacing in the places screens is drawn from several overlapping dimension fields in ThemedDialogs: spacing, padding, endPadding, horizontal and vertical padding, and surface. The fields have drifted apart. All places UI, including the list's bottom inset, should follow one consistent theme spacing scale so the screens look uniform.

Right now the places list content gets a bottom offset of twice ThemedDialogs.getDimensions($composer).spacing plus 56, which the comment gives as 72 for a spacing of 8. The other places composables read padding, endPadding, horizontalPadding, verticalPadding and surface instead. The theme dimensions are being consolidated into a spaceLarge/spaceSmall scale, so this call has to read spaceLarge. Otherwise it keeps pointing at the old spacing field. I keep the formula as twice the value plus 56 and only swap the field. That keeps the offset tied to the theme instead of a fixed number, and it leaves room for the bottom bar the 56 probably accounts for.

If spaceLarge is not 8, the offset no longer comes out to 72. The comment only gives 8 as an example, though, so it stays true. I still need to check the real spaceLarge value. A test or a screenshot should pin down that the bottom padding equals 2 × spaceLarge + 56. The other consumers move to the same fields: PlaceLocationKt, PlacesKt and NavigationButtonsKt.